When a reminder alarm fires, the receiver returns from onReceive straight away while its staleness check, notifications and saved entry are still running in the background. The system may kill the process before that work finishes. The broadcast should stay alive until the reminder handling is fully done.

Right now RemindersAlarmReceiver launches a coroutine on its scope and returns at once. Once onReceive ends, Android treats the broadcast as handled and may reclaim the process, so the check, the alerts and saveReminderEntry can be cut off. That entry save runs on IO under its own detached Job and is never awaited. A failure inside the launched coroutine also never reaches onReceive's catch. I plan to call goAsync before launching. I'll keep the handle to the save job, join it at the end, and call finish in invokeOnCompletion, so finish runs on success, on failure and on cancellation. Calling finish at the end of the block would miss two of those paths. I'll add a CoroutineExceptionHandler to the scope so that errors still get logged and recorded to Crashlytics.

In the existing ReminderDueJobTest, after the notifications and stored alerts appear, I'll look up the registered receiver. The test should assert that wentAsync is true and wait until the original pending result's future is done. That pins down both that the broadcast was held and that it was released.